On the scheduled payments screen, tapping a pending payment's menu does not ask the user whether they really mean to cancel that payment. Cancelling a payment is hard to undo, so the screen should confirm first, with Yes cancelling the tapped payment and No leaving it as it is.

Right now ScheduledPaymentsActivity observes the view model's deletion signals. When pendingPaymentDeleted fires it puts the updated payment lists on the result intent and shows the caf_payment_cancelled snackbar, and errorDeletingPayment is handled separately. Nothing asks the user before the cancel happens. I'll add a showConfirmationToCancelPayment SignalLiveData to ScheduledPaymentsViewModel, along with a setter that fires it. The activity observes that signal and builds an AlertDialog titled caf_header_confirmation, with the caf_delete_payment_confirm message, a Yes button and a No button. No passes a null listener, so it only dismisses the dialog. Yes is wired to pendingPaymentsAdapter.paymentsAlertOkListener, so the adapter, which knows which row was tapped, carries out the cancellation for that row.

I am keeping the choice of payment in the adapter instead of sending it through the signal, because the signal has no payload. The adapter therefore has to remember the tapped row, and the row's menu tap has to call setShowConfirmationToCancelPayment. Both of those still need to be checked in PendingPaymentsAdapter. A test should open the screen with one pending payment, tap its menu, check the dialog's message, press Yes, and then assert that the payment is no longer pending and the result is RESULT_OK.